The web view redirect resolver is wired to the routing deep-link handler, even though its own field is called refreshAppState. It should depend on the app-state refresh check and consult that check before redirecting, so that the dependency and the naming say the same thing.

Today RedirectResolver takes a routing DeepLinkHandler, stored under the name refreshAppState. In resolve it turns requestedUrl into a page through DeepLinkPageResolver and calls handle(requestedPage.uri); if that returns true it returns NoRedirect, and otherwise it goes on to resolve currentUrl. The field name and its type disagree, which probably means the resolver was pointed at the wrong abstraction. I will type the parameter as RefreshAppState from the routing package and call validateAppState with the same uri, keeping the early NoRedirect exit. The existing comment about the deep link handler consuming the page is now misleading and should be reworded.

The Dagger RedirectHandlerFactory must change with it: the provider, create and newInstance signatures all need RefreshAppState. Since create wires providers by position, the order has to stay as it is. Whether RefreshAppState is bound in the graph still needs a look. A test should check that resolve returns NoRedirect when validateAppState returns true and carries on resolving currentUrl when it returns false.